When a message arrives after the user has left the notice list for another screen, the list that is no longer visible can still be refreshed or rebuilt. Only a notice list that is currently on screen should react to incoming messages. This matters because hidden screens should not be touched by background updates.

Today, delivering a message probably walks to the notice list and refreshes its adapter whether or not that fragment is still the one shown. After activity.changeFrgmentByTag switches to home, the old list's view can still be reachable, so a later deliver might replace or reset its adapter. The fix I have in mind is to check that the notice fragment is the one currently shown and attached before refreshing, rather than trying to clear references when the user navigates away. The exact shape of that check still needs a look in the delivery path.

The test extends the existing NoticesTest scenario. It keeps the adapter object the list holds while it is shown, switches to home, idles the looper, delivers "m4", and asserts with assertSame that the adapter is the same object. That pins down that the hidden list is left alone. An equality check would not catch the adapter being rebuilt with equal contents, which is why the test compares identity.